FlexibilityBottomSheet and a few other bottom sheets do not follow the explicit Hilt entry point form that most of the app's screens and bottom sheets use. Bring them in line so all Hilt-injected components declare their entry points the same way, with their base classes named.

FlexibilityBottomSheet is annotated with the bare @AndroidEntryPoint and extends BottomSheet directly, leaving the Hilt Gradle plugin to rewrite the superclass at build time. Several sibling sheets, such as CarEquipmentBottomSheet and SelectRideCarBottomSheet, already extend their generated Hilt_ classes, which is the explicit form. In that form the annotation has to name the real base class, so I will pass BottomSheet::class in every bottom sheet entry point. Mixing the two styles is fragile. The explicit form makes the superclass chain visible in source and does not depend on bytecode rewriting.

For FlexibilityBottomSheet, I will make it extend Hilt_FlexibilityBottomSheet with the same three type arguments. I will do the same for the other sheets that still extend BottomSheet directly. EditRentalSearchQueryBottomSheet is a special case: it extends Hilt_ but has no annotation and no import for it. Non-bottom-sheet entry points, such as RideCardSeatsField, SimpleTalroMexWebViewActivity and RefineLocationFragment, get their own base classes named. FlexibilityBottomSheetPresenter needs an @Inject constructor so Hilt can supply it. A build that compiles plus opening the sheet to confirm the presenter is injected before setupArgs runs is the meaningful check.